The calendar helpers in the abstract BillRecord are named the opposite of what they do: shiftBack moves dates forward and shiftForward moves them backward. The Javadoc has to say "despite the name" to warn readers. Give them names that match their direction so recurrence code reads correctly.

In the abstract base, shiftBack adds the banded amount, so 20003 moves the calendar forward three months. shiftForward adds (base − period), which is negative inside a band, so 30002 moves back two days. The doc comments admit the mismatch with "despite the name." The subclass's recurrence loop calls shiftBack to step both the copy's base date and the start cursor to the next period. Read plainly, that looks like it walks backwards, which invites a wrong "fix." I'm renaming rather than swapping the bodies, because swapping would change behaviour for every caller. shiftBack becomes addPeriod and shiftForward becomes subtractPeriod.

Every call site has to follow. That means updateAdjustedDate, updateBoundaryDate, updateShiftedDate and resetBoundaryDate in the base, plus both calls in the subclass loop. Any other subclasses or callers still need a search. The Javadoc then drops its "despite the name" caveats. Behaviour is unchanged, including the no-op for periods of 10000 or less. A test should pin down that 20003 advances three months and 30002 retreats two days.